Several local variables in the webViewPro activity have unclear names. The screenshot folder is held in `filetmp`. The zoom-controls reflection code uses `f2`, and its local controller is called `mZoomButtonsController`, a name styled like a member field. The code should read clearly and follow the naming used across the rest of the project, with no change in behaviour.

In `saveScreenshot`, a File for "/sdcard/artPic/" is created and `mkdirs()` is called on it when it doesn't exist yet. The name `filetmp` suggests a temporary file, but the object is the target folder, so I'll call it `folder`. In `disableZoomControls`, the reflected `Field` for WebView's private "mZoomButtonsController" is named `f2`. There is no `f1`, so the number tells the reader nothing, and the name becomes `field`. The local ZoomButtonsController copies the "m" prefix from the private field it replaces. That makes it look like a member of this class, so it becomes `zoomButtonsController`. The string passed to `getDeclaredField` has to stay exactly as it is, because it names WebView's field, not ours.

This is part of a wider cleanup. The same kind of rename is going into the adapter, ColorView, SharePage, WeiboGridView and SketchQ, so I keep to the same style here. Every name is local to its method, so nothing outside needs to change. The only risk is missing a use of an old name, and the compiler would catch that. I won't add new tests. Existing screenshot saving and hidden zoom buttons should work as before, and checking that is enough.